Robolectric test classes that go through LocalBroadcastManager can pollute each other. The manager is a process-wide singleton bound to whichever Application the first test created, so later tests may use a stale instance. Every such test class should start from a clean broadcast state.

WebPageJobsTest already handles this with its own @After method. It reflects into LocalBroadcastManager's private mInstance field and nulls it, and a comment explains that the singleton stays bound to the first test's Application. UserCentreTest and its sibling job tests (LibraryJobsTest, ScreenJobsTest, MemberJobsTest, AccountJobsTest, MainTabJobsTest, DownloadManagerTest, OnlineBookJobsTest) have nothing like it. Each new test's Application would then meet a LocalBroadcastManager still tied to an earlier one, so receivers and sends could go to the wrong context.

I don't want to copy the reflection into every class. I'll move it into one shared helper, StandInSupport.forgetLocalBroadcasts() in com.calnolia.app, and call it from an @After method in each test class. WebPageJobsTest switches to the helper too, which drops its LocalBroadcastManager and Field imports. Some classes need the StandInSupport import added; the others probably get it through their package or an existing import, and I still need to check that. It has to run after every test, not only once per class, because each Robolectric test gets a fresh Application. A useful check is that broadcasts registered in one test are not delivered in the next, and that running the suite in a different order still passes.